The e-mail sending screen still uses the old resource holder classes and the counter model's old package. The print screen and the newer SMS and export screens have already moved to the standard generated resource class and the relocated counter model. The e-mail address preference has also renamed its validity check and address getter. The e-mail screen needs to move to the same references and method names so the project builds as one consistent codebase. Its behaviour must not change: the same checks, toasts, attachment and chooser.

Right now SendEMailActivity takes all of its resources from a set of separate holder classes. XmlRes provides the preference XML, LayoutRes the layouts, ArrayRes the list entries, StringRes every string, IdIds the view and menu item ids, and MenuIds the menu. It imports Counter from the data package. In the send handler it validates the address with emailPreference.isValid() and fills Intent.EXTRA_EMAIL from emailPreference.getEmailAddresses(). All of this works only while the holder classes, the old Counter location and the old preference method names still exist.

The rest of the project is moving away from those. PrintActivity is going through the same conversion to R.xml, R.layout, R.array, R.string, R.id and R.menu, plus org.briritia.domometer.model.Counter. SendSMSActivity and ExportReadingsActivity already use that style. SendSMSActivity checks its number with a hasValidNumber() call on its preference, so the e-mail preference follows the same naming with hasValidEmails() and getEmails(). If this activity keeps the old names, it probably stops compiling once the holders and the old Counter are gone. Even if it did compile, it would be the one screen still using a second source of resource ids.

I could keep the holder classes as thin aliases over R so this file could stay as it is. I'd rather not. Two parallel places for ids can drift apart, and the generated R class is already the reference everywhere else. The cleanest fix is to point every lookup straight at R. That covers the prefs XML, send_email_layout, the format and readings arrays, the help button label, the send button id, and the menu and its two item ids. It also covers the save-template dialog layout and title, the action bar title, and every toast and chooser string. I'll also switch the Counter import and the two preference calls. Nothing else in the logic needs to move.

The behaviour has to stay identical, so I'll keep the flow exactly as it is. The address check comes first and shows wrong_email. An empty counter list shows no_counters. Missing readings show no_readings. For the HTML format, the attachment is written to the external storage root as the readings_file_name string plus ".html", and a null Uri shows send_email_error. The body is still header plus readings text plus sent_via, passed through Html.fromHtml. The menu dispatch uses an if/else chain comparing itemId against the ids, not a switch, so moving to R.id values doesn't raise any constant-expression concern. The template defaults still take template_name_default and the current preference values.

Outside this file, I still need to look at the e-mail address preference class. It must actually offer hasValidEmails() and getEmails(), with the same meaning as the old methods: true only for acceptable addresses, and a String array suitable for EXTRA_EMAIL. If the old methods accepted an empty field or separated addresses differently, the renamed ones must match. I also need to find any other classes still referring to the holder classes or the data-package Counter, since they will break together with this one.

A check of this screen should confirm that it inflates with its preferences, send button and menu. The two menu items should still open the template-name dialog and the templates list. An invalid address should give the wrong_email toast and send nothing. A valid address with no counters should give no_counters. With readings present, the chooser intent should carry the same addresses, the subject and the HTML body, plus the attachment stream when the format is 1.